In AccessChecker.saveSession, the SessionEvent parameter is named with the single letter "s". That makes the six field writes and the Javadoc's null warning harder to read than they should be. Give the parameter a descriptive name that matches what it holds. The stored data and all behavior must stay the same.

Right now saveSession takes a Context and a SessionEvent called s. It opens the SESSION_NAME preferences in private mode and writes six values from s in one editor chain: sessionId, startTime, startMillis, endTime, endMillis and activities. It finishes with apply(). The Javadoc refers to the parameter as "s" when it says the argument must not be null. A one-letter name reads poorly in a chain of six accesses and in prose. Renaming it to session says what it is and makes the doc sentence read naturally.

This is a pure rename. The keys, the value types, the apply() call and the signature's types all stay as they are, so callers need no change, because Java binds arguments by position. Inside the method I update every s. access and also the Javadoc mention so the doc keeps matching the code. Nothing else in the method should still say s. No new test is needed. The existing behavior, that each of the six keys holds the matching field after a save, is what should stay pinned down.